The notification toggle in the check-in view stops working after the first tap. Once a toggle succeeds, every later tap sends the same request again instead of the opposite one, so a user cannot switch reminders back. Each tap should request the opposite of the current state. Separately, a tap on the authorize button in the wallet auth modal is logged as an exposure and should be logged as a click.

Right now the render path reads `checkInConfig.signInRoundVO.checkInNotification` once into a final local, `enableNotification`. It uses that value to choose the on/off icon URL, and the click listener closes over the same value. On success the listener calls `setNotificationIv(notificationIv, !enableNotification)`, so the icon flips. But the captured boolean never changes and neither does the config field. The next tap builds its request from the stale value and asks for the same state again, while the icon says otherwise.

I'll read the flag from `checkInConfig.signInRoundVO` fresh inside `onClick`, shadowing the outer local. When `onSuccess` runs, I'll write `!enableNotification` back into the config before updating the icon. That keeps the config as the single source of truth instead of adding a mutable field on the view. It also means a later re-render draws the icon correctly. On failure the field stays untouched. Taps can't overlap, because the view stays disabled until the request returns. The comment near the render-time flag needs rewording to match. A test should tap the toggle twice with successful responses and check that the two requests ask for opposite states and that the icon and config agree after each one. The unrelated fix is that `onAuthButtonClick` should report through `spmClick` rather than `spmExpo`.